Many UI classes in the notes package declare local SimpleDateFormat variables that read NotesDrawer.timeFormat, NotesDrawer.dateFormat or NoteEditorKt.dateFormat and then never use them, each with its own import. This clutters the code and hides what each branch actually does. These dead locals and their imports should be removed, with no change in behaviour.

In NotebookListItem, the branch that renders a notebook row sets `SimpleDateFormat simpleDateFormat = NotesDrawer.timeFormat` right after `composer.S(2034853510)` and never reads it. The same pattern appears in ActionDispatcher, StateUpdater, NoteListContent, FlagSetter, FontScaleSaver and several other lambdas. In each case the local exists only to touch a static field. The simplest cleanup is to delete the local along with the `java.text.SimpleDateFormat` import that then has no other user. I don't want to replace it with anything, because nothing consumes the value.

The one risk is that reading the field forces NotesDrawer or NoteEditorKt to be class-initialised earlier than it otherwise would be. Both classes are probably initialised anyway once the formats are used where dates are actually shown, but I still need to check that nothing depends on that timing. In each file I need to confirm that the import has no other users before I drop it. A compile check, plus a pass over the notebook list, the tag label and the settings toggles, should show identical behaviour.